Tidy up small readability issues in the main activity. The volume getter stores its result in a temporary variable and returns it in redundant parentheses. The menu-key handler flips the options overlay with a clumsy ternary. Both should read plainly, with no change in behavior.

In the activity, obtenerVolumen gets the AudioManager and reads the STREAM_MUSIC volume into a local. It then returns that local wrapped in parentheses, which adds nothing. In the key handler, when KEYCODE_MENU is pressed, mVista is non-null and the state is not ESTADO_COMIC, visibility is toggled with obtenerVisibilidadOpciones() ? false : true. That is just a negation written the long way. I will return the getStreamVolume call directly and pass !mVista.obtenerVisibilidadOpciones() instead.

Both rewrites are equivalent. The ternary maps true to false and false to true, exactly like logical not. The null check on mVista and the comic-state guard stay where they are, so the BACK branch and the other paths behave the same.

No new test is really needed. If one exists, it should pin down two things. Pressing menu outside the comic state flips the options visibility each time. The volume getter returns whatever the music stream reports.